The server-time offset that is computed from each fresh network response comes out wrong. When the device clock exactly matches the server, the stored offset reads eight hours (28800 seconds) instead of zero. It should be zero in that case. The offset should also stay correct on devices in any time zone, not only on those set to one particular zone, because anything relying on serverTimeDiff inherits the error.

Today, for responses that are not marked with the ResultFormCache header, the code parses the HTTP Date header with a SimpleDateFormat that has a literal 'GMT' in its pattern. The formatter never gets a time zone, so it falls back to the device default and reads the wall-clock fields as local time. The code then adds a fixed 8 hours before diffing against System.currentTimeMillis(). That result only lines up with a real offset for one particular local zone. Everywhere else the offset is skewed, and the comment openly documents that a perfect clock gives 28800. The right fix is to set the formatter's zone to GMT so the parse produces a true epoch instant, and then drop the +8h constant. I'd rather do that than tweak the constant or compute it from the default zone, since those still depend on the device's time-zone settings. A missing or malformed Date header still throws and leaves the previous offset as it is.

While I'm there, I'll make the cache flag an unconditional boolean assignment so it can't carry a stale true. Consumers of serverTimeDiff probably assumed the 8h bias, so they still need a look. A test should parse a known Date header under several default zones and expect a diff near 0.